The crop screen's image-loading code is very hard to read. The request that loads the camera URI or the file path into the crop view goes through classes and methods with names like `k`, `c_2`, `a`, `a_6` and `d`. A single name `a` stands for setting the cache strategy, skipping the memory cache and handing over the target. The two target classes override a method called `a`. Nobody can tell what the code does without tracing the library. The calls should read as the image library's normal public API. Loading behaviour must stay the same: no caching, a 300×300 size, and progress-dialog handling.

The fragment loads a bitmap in two places. One is the branch that checks `imageUri1` and otherwise falls back to `imagePath`. The other is the `A()` method, which does the same after calling `super.A()`. Each path builds a request from `c.b.a.k.a(this)`, calls `.a(...)` with the URI or path, then `.d()`, and gets back a `c.b.a.c_2<T>`. It then calls `a(b_2.NONE)`, `a(true)`, `a_6(300, 300)`, and finally `a(target)`. The targets, `CameraImageTarget` and `FileImageTarget`, extend `c.b.a.h.b.g<Bitmap>` and override `a(Bitmap, c.b.a.h.a.c_2)`. There, they set the crop view's bitmap and dismiss the progress dialog when it exists and is showing.

What goes wrong is only in the reading. The overloaded `a` hides what each call means. `c_2` names two unrelated types in `c.b.a` and `c.b.a.h.a`. The adapters use `k.b(context)` while the fragment uses `k.a(this)`, so it looks as if two different entry points are involved. I want every call to read as what it is: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override(300, 300)` and `into`. The targets become `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation)`.

I am keeping the package paths, such as `c.b.a.d.b` and `c.b.a.h.b`, and changing only class and member names. Moving packages would make this much larger and mix a structural change into a naming change. I am also keeping the separate statements on a local `request` variable rather than folding them into one fluent chain. That keeps the shape of each call site and makes it easy to check that no step was dropped. The order also stays: `asBitmap` comes right after `load`, where `d()` was.

The renames only hold if the library classes themselves expose these names. That means `Glide`, `RequestBuilder`, `SimpleTarget`, `GlideAnimation` and `DiskCacheStrategy`, with the matching methods. Those declarations, and any other callers of the old names, still need a look across the project. The photo and folder adapters must move to `Glide.with(...).load(...).into(...)` with their imports switched from `k` to `Glide` at the same time, or the build breaks. `Glide.with` has to accept both the fragment and a context, as the two old entry points did.

One thing I notice and leave alone is the guard in the fallback branch. It tests `imageUri1 != null || imagePath != null`, and the comment says the branch is reached only when `imageUri1` is null, so only `imagePath` decides. `A()` has no such guard and loads `imagePath` even when it is null. The two targets also differ slightly in logging: `FileImageTarget` logs unconditionally, while `CameraImageTarget` logs only inside the dialog check. Both differences are outside this naming change.

A test should confirm the behaviour is unchanged. With `AppConfig.imageUri` set, the camera target should receive a bitmap capped at 300 by 300 and put it into the crop view. With only `imagePath` set, the file target should do the same. In both cases neither the disk nor the memory cache should be used, so reloading after the source changes gives fresh pixels. The progress dialog should be dismissed when it is showing and left alone when absent. The adapters should still show their thumbnails from `file://` paths.